The cross-day list fragment is out of step with the rest of the project. The shared stock-detail utility class it imports has been reorganised, and the properties field it uses for the back button and column headers no longer matches the name used elsewhere. As it stands the fragment won't build against the current shared code. Please bring it in line, as the alert and rule-confirm screens already are. Behaviour must not change: same back-button label, same column titles and defaults, and the same fade animation on the deal light when a trade flashes.

Today `CrossDayFragment` imports `app.ui.StockDetailUtils` and calls `StockDetailUtils.playAnimation(getContext(), holder.dealLight, AnimIds.push_fade_in_out)` when `flashDeal` is true. It also loads `ConfigLoader.getProperties(activity)` into a field called `labelProps` inside `onCreateView`. That field supplies the back-button text ("BACK") and the fitted header texts for the product, now-price, other-price and self-choose columns. It sits next to `titleProps`, which is loaded the same way.

The trouble is naming drift in shared code. The other fragments that change alongside this one, such as `AlertNotificationFragment`, `AlertConditionSettingFragment` and `RuleConfirmFragment`, all drop `StockDetailUtils` for `app.ui.AlertHelper`. They also drop their ad-hoc property field names (`configProps`, `strings`, and in places `messageProps`) for `properties` or `configProperties`, which are probably fields on `BaseFragment`. Once that happens, this fragment's `labelProps` and its `StockDetailUtils` import no longer line up with the rest of the code. The fix is to follow the same convention here.

For the animation, the method on `AlertHelper` that matches the old `playAnimation` call is `playHideAnimation`, with the same three arguments: context, view and animation id. I'm wary of the name. It suggests the view may end up hidden, while the old name said nothing about visibility. Before relying on it I need to read its body and confirm it runs `AnimIds.push_fade_in_out` on `holder.dealLight` the way the old helper did. A few lines later the code sets `holder.rangeLight` invisible, and I want to be sure the deal light isn't left in a different state than before. If the behaviour differs, that needs sorting out in the helper rather than worked around here.

For the properties field, I'll assign into `properties` instead of into the `labelProps` field. I still need to check that `properties` exists on `BaseFragment` (or on this class) and is not final. Otherwise the assignment in `onCreateView` won't compile. I could instead keep a private `labelProps` and only fix the import. That would leave this fragment as the odd one out, and every future shared rename would have to be handled here too. I'll leave `titleProps` alone. It is loaded from the same source but is a separate field, and changing it isn't needed for this work.

Other places also need a look. Anything else in the file that reads `labelProps`, for example in adapters or later callbacks, has to be moved to `properties`, or the build will still fail. Any remaining callers of `StockDetailUtils` across the project need the same treatment, since the class is presumably going away or being renamed. `loadingIndicator` is used here already, and `RuleConfirmFragment` now dispatches through it too, so nothing about that changes in this file.

A test should check that the fragment builds and inflates. It should also check that the back button shows the "BACK" property, and that the header columns show "商品", "現價", "幅度" and "自選" when the keys are missing. Each should be fitted to its share of the screen width: 3/10 for name, 1/4 for price and range, 1/5 for self-choose. Finally, an item update that sets `flashDeal` should start the push fade animation on the deal light, and one that doesn't set it should leave the light untouched.